In the follow/recommend feed, tapping a video post that has no author attached opens the post detail page, not the short-video player that other video posts open. Video posts without an author, which are not bug reports, should open in the short-video player like the rest, with the author-related fields left empty or defaulted. Bug-report posts should still go to post detail. The player should not crash for lack of author data.

Today the click handler on playerLayout and the private toShortVideoActivity helper both route to mView.toShortVideoActivity only when author is non-null and postEntity.bugReportId is empty. Otherwise they fall back to mView.toPostDetailActivity. The null check on author is there because toVideoStreamData reads author.avatar, author.userId, author.username and author.followStatus directly, so a null author would throw. The check works as a guard, but it also sends every authorless video post to the detail page, which is the inconsistency to fix.

One option is to keep the check and look up or build an author somewhere else. The simpler option is to make toVideoStreamData tolerate a null author, so the routing decision depends only on bugReportId. I take the second. Each author-derived field gets a default when author is null: empty strings for avatar, userId and username, and 0 for followStatus. The post-derived fields such as url, title, excerpt and likeCount stay as they are. Both call sites then drop the author condition.

Downstream, the short-video screen will now receive entries with an empty userId and username. Whatever it does with those, such as the follow button, avatar loading or profile navigation, probably needs a look so it handles blanks gracefully. Tests should cover three cases: a video post with a null author and empty bugReportId reaches toShortVideoActivity with the defaulted fields; a post with a bugReportId still goes to post detail whether or not it has an author; and a post with an author keeps its real values.